The search screen test confirms that a keyword lands in the history tag group after a search. It never checks that tapping a history tag actually searches again. Without that, a broken history shortcut would go unnoticed. Extend the test so that re-searching from history is covered end to end.

Right now the test searches for "卡" and checks that two results come back, including "月度会员卡". It finishes the screen, reopens search and only asserts that the history tag group holds "卡". That covers storage of history but not its main use, which is tapping a tag to run the same query. So I'll keep the reopened activity in a local variable instead of passing openSearch() straight into history(), then tap the first child of tag_group_history.

The tag handler probably needs a focused view, likely to hide the keyboard, so I set current focus on et_keyword through the shadow first. Results arrive asynchronously from the test server, so I wait with TestServer.waitFor until the recyclerview adapter holds 2 items. That pins the history-click path to the same outcome as the first search, not just to something happening.